The activity classes use inconsistent names for the same things. The class-name log constant is called logTag in one place, TAG2 and LIKES_TAG in others, and a method-local adapter carries the m prefix that is meant only for fields. Bring the naming in SearchSettingsActivity in line with the other activities so the code is easier to read and search.

In SearchSettingsActivity the static log-tag constant is named logTag, while the rest of the activities are being moved to a plain TAG. The FragmentAdapter built in the try block is a local variable, but it is named mAdapter. That reads like a member field, which is misleading because the activity has real fields such as mTabStrip and mViewPager that use the prefix correctly. I'm renaming the constant to TAG and the local to adapter. I'm also updating the one place the local is used, which is the mViewPager.setAdapter call.

This is a naming-only cleanup, so behaviour should not change. The offscreen page limit of 3, the page-change listener and the fragment provider all stay as they are. I still need to check whether logTag is referenced anywhere else in this file. It is private, so any other uses can only be inside this class, and each one must switch to TAG or the build breaks. The compiler will catch any I miss. No new test is needed. A clean build and the existing tests passing are enough.